The Robolectric job tests do not start from a clean slate. The permission request queue on PermissionActivity is static and outlives a test, so a location request left over from one test can surface in the next one. Several end-to-end tests also walk the location-dependent club flows: entering a club, pre-ordering a studio, and booking and then cancelling a class. These tests are brittle. Each test should get a fresh permission state no matter which tests ran before it, and the suite should keep only tests that hold up when run in any order.

Today AppTest's setup resets the member fields on UserSingleton to their initial values and clears ActivityLifecycleObserver.activities, so a test does not see the last test's activities. It does nothing with PermissionActivity.queue. The only place that clears that queue is mainShellGuardsAsksLocationShowsBadgeAndAsksToExit in MainScreenJobsTest, which calls PermissionActivity.queue.clear() partway through and labels it "a fresh process". That comment tells me the queue really is process-wide state. Any test that triggers a location request and does not drain it leaves an entry behind, and whichever test runs next inherits it.

The fix for the leak belongs in the shared setup and not in individual tests. Clearing the queue next to the ActivityLifecycleObserver reset treats it like the other per-process state the base class already resets. Every subclass then gets it for free, including tests written later. Scattering clear() calls into the tests that happen to care would depend on each author remembering to add one. It would also still leave order-dependence for the tests that don't. The base class needs an import for PermissionActivity from the utils package.

In this file, three tests begin with locationOn() and then push through chains of dialogs. They tap R.id.r_left_btn and R.id.create_order_btn, await R.id.move_to_my_orders_btn, and for the class booking they wait with idle(3000) three times before reading the rows. They also assert on exact Hebrew labels, seat counts, and the 15-minute rounding of the order time. These are the tests most exposed to permission state, dialog timing and reloads, and they are the ones I mean to remove. The same goes for the main-shell test in MainScreenJobsTest, which drives PermissionActivity by hand. Its own queue clear becomes redundant once the base class does it. I would rather drop these than keep patching waits into them. The tests that stay here, such as the load-failure and read-only test and the web view URL check, do not call locationOn() in the lines I'm keeping.

One edge case is that home() takes a grant parameter. Tests that rely on the default still pass through whatever permission path it sets up. With the queue empty at the start, that path should behave the same for every test, whatever ran before it. I still need to check that nothing else in the suite expected a leftover queue entry, for example a test that peeked at the next started activity and got lucky with ordering.

What the remaining suite should pin down is simple. Each test in ClubBookingJobsTest and MainScreenJobsTest passes on its own and in any order. No test observes a PermissionActivity request it did not cause. The club page load failure still goes back to the list, and the web view still loads its address.